On the customer service screen, the button that copies the WeChat ID and opens WeChat crashes the app on phones without WeChat. Instead, the ID should still be copied and the screen should carry on normally, whether or not WeChat is installed. Users should not lose the app just because WeChat is missing.

Today the click handler calls copyAndGoWx, then hides rlPartA. copyAndGoWx copies the service_weixin text to the clipboard. It then builds an ACTION_MAIN/CATEGORY_LAUNCHER intent with FLAG_ACTIVITY_NEW_TASK aimed at the explicit component com.tencent.mm/com.tencent.mm.ui.LauncherUI, and calls startActivity with no check. When WeChat is absent, nothing resolves that component, so startActivity throws. The exception escapes the click handler, the panel is never hidden, and the app crashes. The comments say so outright.

I could wrap startActivity in a try/catch for ActivityNotFoundException. Instead I'll ask getActivity().getPackageManager().resolveActivity(intent, 0) first and only launch when it returns non-null. That states the intent directly. The clipboard copy still happens first, and rlPartA is then hidden in both cases. I'll update the two comments, since they describe the throw and the panel staying visible. A test should pin down three things: with no WeChat, clicking copies the text, starts no activity, and hides the panel; with the component resolvable, the started intent targets LauncherUI.